The thumbnail code in MediaDataManagerImpl no longer builds. The helpers findThumbnail and loadBitmap from the animation package are now extension functions on Context. Our code still passes the context as a plain argument. It also sets the Glide disk cache through an unclear constant imported from s3, and that constant should not be used here. The trim-screen thumbnails must compile again and behave as before: frames are loaded without disk caching and without the memory cache.

Today the trim flow calls findThumbnail twice inside suspendMultiLet. One call searches from the start of the trimmed range and one from the end. Both pass context as a named argument, along with the uri, the width and height (both set to screenWidth) and the two position bounds. The per-item loop then calls loadBitmap(context, uri, screenWidth, screenWidth, RequestOptions) with the frame set to the computed interval. The request options also call diskCacheStrategy(j_2.b) and skipMemoryCache(true). The helpers probably now take Context as a receiver, so the call sites have to become context.findThumbnail(...) and context.loadBitmap(...). The remaining arguments keep their order, including the two trailing positional position arguments. Putting the context in front as the receiver is the natural way to call them, rather than keeping a wrapper.

The j_2.b value is unclear. Given that memory caching is skipped, the intent is plainly to avoid caching per-frame bitmaps, so I use Glide's DiskCacheStrategy.NONE and drop the s3 import. I should still check in the project that j_2.b really meant NONE, because if it meant something else the caching behaviour changes. Any other callers of these helpers have to switch to the receiver form too. A test should check that the first and last thumbnails still come from opposite ends of the range, offset by framesInterval. It should also check that the request options for each intermediate frame carry the computed frame interval, DiskCacheStrategy.NONE, and skipMemoryCache set to true.